The express ad loader still refers to its configuration through an `adConfig` field and reads `slotId` and `listenerKey` from it. The other TT-based loaders and bidders now use a common `config` field on the shared `EventInfo`, with the code id in `action` and the listener lookup key in `count`. The express loader should follow the same convention so that it builds against the shared base classes. Its event tracking, debug logging and `IDPAdListener` callbacks for request success, request failure, click, show and video playback must keep reporting the same slot id and reaching the same registered listener.

Today `ExpressAdLoader` reaches its configuration everywhere through `adConfig`. It passes that object to every `EventTracker` call: `logWithLabel`, `logCount`, `logAction`, `logShow` and the video start, pause, continue and complete calls. It also puts `adConfig.slotId` into each `dplMap` and into the debug log builders. It looks up the `IDPAdListener` in `AdCacheManager.getInstance().listeners` with `adConfig.listenerKey`. The sibling classes are moving to one shape. `ExpressAdBidder` and `DrawFeedAdLoader` read a `config` field, take the code id from `config.action` and the listener key from `config.count`. `DrawFeedAdLoader2` goes from `codeId`/`slotId` to `action`/`count`. The express loader is the odd one out. Once the shared config type no longer offers `adConfig`, `slotId` or `listenerKey`, this file probably stops compiling.

The cause is naming drift, not different behaviour. In the bidder, the value passed to `setCodeId` is `config.action`, and that same field goes into the listener maps and log lines. So `action` holds the code/slot id that `slotId` held here. In the same way, `config.count` is what every sibling uses as the key into `listeners`, so it takes the place of `listenerKey`. The name `count` is unclear for a lookup key, but it is what the rest of the code uses. I will match it rather than invent a local alias.

I want a straight rename in place: `adConfig` becomes `config`, `slotId` becomes `action`, `listenerKey` becomes `count`, and nothing else changes. One option is a private helper that pulls the slot id and the listener once. That would cut the repeated lookups across the roughly eight callbacks. But every sibling keeps the inline style, and merging the copies now would mix a refactor into what should be a mechanical alignment. Another option is a local `adConfig` variable pointing at `config`. That would only keep the old name alive next to the new one, so I won't do it.

The edge cases stay as they are. The `null != AdCacheManager.getInstance().listeners` guard and the `null != listener` check stay around each callback. The map keys come from the `StringDecoder`/`NativeStringDecoder` calls and are unchanged. The values for ad source, ad count and the merged `map` entries are unchanged. The early return with a zero count and the error logging in `onError` keep their structure. The anonymous `ExpressAdInteractionListener` and video listeners read `config` from the enclosing instance, so I still need to check that no local variable named `config` shadows it inside `MultiNativeExpressLoader` or in this method.

Beyond this file, I need to confirm that `MultiNativeExpressLoader` exposes a `config` field of the shared `EventInfo` type, as `TtAdBase` and `DrawFeedLoader` now appear to. I also need to check that the `EventTracker` methods accept that type. Any other loader still using `adConfig`, `slotId`, `listenerKey` or `codeId` needs the same treatment. A project-wide search for those names should turn up the rest.

A test should build a config with distinct `action` and `count` values and register an `IDPAdListener` under the `count` key. It should then drive the load callback through failure, success, click, show and each video event. It should assert that each listener method fires once and that the slot-id entry in every map equals `action`. It should also check that a listener registered under some other key is never called, and that a null `listeners` map causes no exception.